Several files still refer to a shared helper class by an unclear short name, including the query behind `TimeZoneDao.getAll`, which makes the code hard to read. That class should get a descriptive name everywhere it is used, with no change in behaviour.

`getAll` builds its `Flow<List<SavedTimeZone>>` by passing the database, the `time_zones` table name and a `QueryCallable` wrapping "SELECT * FROM time_zones ORDER BY position ASC" to `ho4.I`. It then casts the result. The same class serves as a Flow builder here and in the time-zone search, as the clamp helper `C` in the layout code, and as the superclass of `DelayedTypefaceCallback` and `AbstractHolder`. I am giving it a single descriptive name, `FontCallback`, and updating every reference. A forwarding alias would leave two names for the same class, and the subclasses need the real one anyway.

In this file only the receiver of `I` changes. The arguments, the query text, the callable's first argument of 4 and the unchecked cast all stay the same. Every other caller must change at the same time, or the build fails. After that I still need to search the whole project for any remaining `ho4` references, including comments. A test should confirm that `getAll` still emits rows sorted by `position` and emits again when the table changes.